Login state is read through `AccountStateManager` in some places, while other account code uses the Vivo account manager in the same `account2` package. As a result, different screens can ask different objects whether the user is signed in. The My Rights entries (sign in, points store, cash, coupons) should take their logged-in check and their jump to the Vivo account login from the same manager the rest of the app uses. Click behaviour must not change: the same gates, the same pending flags and the same reported events.

Today each My Rights click handler works through its gates in a fixed order. It checks for network loss, shows the online-content dialog where needed and reports the click codes. It then asks `AccountStateManager.getInstance().isLogin()`. If the user is logged in, it goes straight on with `doSignIn`, `jumpToGoldPoints` or `jumpToCoupons`. If not, it sets a pending flag on the fragment (`pendingSignIn`, `pendingPointStoreJump`, `pendingCashJump` or `pendingCouponsJump`). It then calls `toVivoAccount` with `fragment.context` cast to `Activity`, so the action can resume once login returns.

The problem is that login state has two entry points, `AccountStateManager` and `VivoAccountManager`. I want one source of truth, so every caller reads login and account info from `VivoAccountManager`. That covers this listener and the other callers I am moving in the same pass:
- the resource upgrade check
- the member query in `ThemeUtils`
- the push coupon handling
- the font helpers
- the privacy records
- the wallpaper detail fragment

In this listener the change is mechanical. The import switches to `account2.VivoAccountManager`, and each `isLogin()` and `toVivoAccount(...)` call goes through its `getInstance()`. The method names and arguments stay the same.

I considered two alternatives. The first is to keep `AccountStateManager` as a thin class that delegates to the Vivo manager. That would leave two names for the same state, and that duplication is the very confusion I'm removing. The second is to use the new `AccountHelper` static facade in `account`. It would work, but every other caller in this pass uses `VivoAccountManager.getInstance()` directly. Using the same form here keeps the code consistent and easy to grep. `AccountHelper` is there for code that prefers static access, and I can adopt it later if that becomes the convention.

The gate order, the report codes and the pending-flag assignments stay exactly as they are. The cast of `fragment.context` to `Activity` also stays, so it still throws if the context is not an Activity; the comment already warns about this. The part I need to check elsewhere is the resume path. The pending flags only help if the fragment is told when login completes. Whatever delivers that callback must listen to the Vivo manager's state, not to a stale `AccountStateManager` instance, or the pending jump would never fire. I also need to find any remaining references to `AccountStateManager` across the project before it can be dropped. The `AccountManager` import in `ThemeUtils` moving to `account2` is part of the same cleanup.

A test should mock the account manager and drive each entry, checking:
- when logged in, the matching fragment action runs and no flag is set;
- when logged out, the right pending flag is set and `toVivoAccount` gets the fragment's Activity;
- with no network or with online content not yet accepted, the account manager is never consulted;
- the click reports still go out with the same codes.